The shared loading dialog in the base layer has no test for being shown twice. Screens can call the show method again while a loading dialog is already up, sometimes with a message such as "记录中", and then close it with a single call. If the second show stacks a new dialog on top of the first, one close leaves the older dialog stuck on screen and blocks the user. The wanted rule is that a second show takes the place of the first, so one close leaves nothing showing. This rule should be pinned by a test.

The base-layer test class starts the App under Robolectric and checks several things: the login state kept in MMKV, the request body that RequestInterceptor builds, the reply that ResponseBodyConverter decrypts, and the date extensions. LoadingUtils is used by many screens, but none of these tests touches it. The case I care about is a show, then a second show with a message, then one closeDialog. If LoadingUtils keeps only a reference to the newest dialog, closing it would probably leave the first one up. I still need to read LoadingUtils to confirm how it handles an earlier dialog. The test should hold it to the rule whatever the code does now.

I will add a test to this class. It builds a plain Activity with Robolectric.buildActivity and setup, calls showLoadingDialog once without a message and once with "记录中", then calls closeDialog once. I will not just ask whether the latest dialog is dismissed, because that would miss a stranded first dialog. Instead I assert over ShadowDialog.getShownDialogs that none is still showing. Robolectric records every dialog that was shown, so any orphan makes the test fail. Mixing the plain and the message variants also covers both ways the screens call the method.

Robolectric's shown-dialog list and any static dialog reference in LoadingUtils can probably carry over from earlier tests in the same run. So the test first calls Walk.forgetEarlierTests(), which means importing Walk alongside Activity, LoadingUtils, Robolectric and ShadowDialog. I will also extend the class comment so it lists the shared loading dialog among the rules it covers. If LoadingUtils turns out to let a second dialog stack, it needs fixing so the earlier dialog goes away when the new one appears.